MenuFragment has a package-private wrapper whose only job is to forward to a private method, so ApplyChangesRunnable can apply unit id and password changes. It also has a helper whose name says nothing about what it does. The result is indirection and unclear naming in settings code that is already fiddly. The wanted outcome is a simpler, more readable fragment: the runnable calls the real settings logic directly, and the helper's name states its effect. Behaviour stays the same.

Today applyUnitSettings is private, and invokeApplyUnitSettings is a package-private method that passes its four arguments straight through to it. ApplyChangesRunnable calls the wrapper through callback.fragment. The wrapper adds nothing, and it hides the real entry point. I'll make applyUnitSettings package-private, keep its @NonNull/@Nullable annotations, delete the wrapper, and point ApplyChangesRunnable at applyUnitSettings directly. I'm not making it public, because the only caller I know of is the runnable. The runnable and the fragment presumably sit in the same package, since the wrapper was package-private and reachable from there.

Next, updateControlsEntered enables the ringtones, map layers, image quality and other controls according to each isXxxSettingsAvailable flag. The name doesn't say that, so I'll rename it to enableAvailableControls and update its single caller, the isAdminPasswordEnabled branch. No logic changes in either spot, so behaviour should be identical: the early return when both the id and the password are unchanged stays, and so does the trackerSwitch handling. I still need to grep for any other references to invokeApplyUnitSettings or updateControlsEntered, including tests and reflection. A test should confirm that running ApplyChangesRunnable still applies the settings, and that it leaves state alone when nothing has changed.